In the car model list, different branch brand names can get the same header id and end up merged under one sticky header. Names that share a length and a last character, such as "AB" and "CB", are one example. Each run of equal names needs its own header. The brand list has the same fault and needs the same fix.

Right now `getHeaderId` builds the id from three things: the name's length, shifted left by 10; the code-point count of every character but the last; and the last code point, shifted left by 20. Two different names that agree on all three get the same id, so StickyListHeaders treats them as one section. The "AB" example in the comment already shows how easily this happens. A better hash would only make collisions rarer, not impossible. So I'd tie the id to position: walk back from `position` while the previous row's `branch_brand` equals `specialSliceInfo`, and return the run's start plus one. Adjacent runs then always differ. The empty-name case still returns 0, and the plus one keeps 0 out of the position-based ids.

The walk has to stop at a null row before reading `branch_brand`. `specialSliceInfo` probably comes from the current row, which still needs a check. A repeated name that is not adjacent gets a new id, which is right for contiguous sticky sections. The walk is linear in the run length, which should be fine for lists this size. `BrandAdapter` needs the same rewrite on `brand`. A test should check three things: two adjacent names that used to collide ("AB" then "CB") get different ids, every row in a run shares one id, and an empty name gives 0.